The list binders no longer compile against the item-binding contract, which is now generic over the view model it binds, with the view model itself now generic. Every binder in the list code, TitleDelegate included, should build cleanly against that typed contract.

TitleDelegate implements ItemBinder as a raw type and takes a raw ItemViewModel in bindViewHolder. It then casts that to TitleViewModel and reads the title out of currentModel as a TitleModel. Now that ItemBinder takes a type parameter and ItemViewModel has one too, the raw forms probably no longer compile. I'll declare the class as ItemBinder<ItemViewModel<*>> and widen the parameter to ItemViewModel<*>. The star projection keeps the binder accepting any item, just as it does today. The TitleViewModel cast and the rest of the binding logic stay as they are.

I could narrow the binder to ItemBinder<TitleViewModel> and drop the cast. But the other delegates, such as CoverItemDelegate, AvatarItemDelegate and CompletedCaseDelegate, all switch to the same ItemViewModel<*> form. Whoever dispatches to them probably still works with a mixed list, so I'll keep them uniform. Because of that, a wrong model type still throws ClassCastException at runtime. A test should check that a TitleViewModel still binds its title text.